When a wrong backup password makes the key server impose a wait, the app receives and counts down that wait only in whole seconds. The countdown the user sees can therefore drift from when the server will actually accept the next guess. The restore and verify screens should receive the wait in milliseconds and count it down to exactly zero. The attempts-left count and the input states they show must stay as they are.

Right now the runnable for cases 32 and 34 calls keyServer.waitSeconds() twice. The first call decides whether a failed guess maps to state 6. The second gives the value posted to the main thread through viewModel.countDown, which takes one off each second. That means the viewModel's wait field holds seconds, and any part of a second the server reports is lost. I'm switching both calls to the key server's millisecond wait and updating the comment. That keeps the state-6 check and the published value in the same unit, so they can't disagree. Only the unit changes; the status mapping stays exactly the same.

countDown has to change with this. It should take millis and step down by 1000, clamped at zero. Each step should be delayed by millis minus the next value, so a leftover below a second runs for its real length and the count lands on 0 rather than going negative. The view model's fields have been renamed: attemptsLeft is now A06 and timeout is now A08. It's unclear why those names were chosen. This runnable and PasswordInputFragmentTest need to use A06, and anything else that reads the wait field probably needs checking for the unit change too. Tests should check two things. After a wrong restore guess with no attempts left, the state should be 5 and A06 should be 0. A wait that isn't a multiple of 1000 should tick down to exactly 0 when the main looper advances.